The coroutine class BitmapReadyCoroutine, used by CreateActivity's bitmap-ready handler, declares a factory method `c(Continuation, Object)` that does not match SuspendLambda's `create(Object, Continuation)` contract. Its `@Override` therefore doesn't hold, and the class won't compile against the standard coroutine runtime. Make it conform.

Right now BitmapReadyCoroutine implements the raw Function2 and defines `c(Continuation continuation, Object obj)` with an `@Override`. Its `invoke` calls `c` with the continuation first and the scope second. SuspendLambda in kotlin.coroutines.jvm.internal has no `c` method. The factory it defines is `create(Object value, Continuation completion)`, with the value first. So the annotation fails, and the runtime never reaches this factory. The same mismatch shows up in sibling coroutines such as ShowToastCoroutine and RefreshAvatarCoroutine, and they are being fixed the same way.

I'll rename the method to `create`, put the parameters in the library's order, and have `invoke` pass the cast CoroutineScope first and the cast Continuation second. I'll also give Function2 explicit type arguments, `<Object, Object, Object>`, so the `invoke(Object, Object)` override matches the generic interface exactly. I'm not using the narrower `<CoroutineScope, Continuation>` typing, because that would change the `invoke` signature. The body of `create` still just builds a new instance with the activity and the continuation. A test should launch this coroutine and check that `invokeSuspend` runs.